When a binary message carries AMQP application properties of unsigned types (ubyte, ushort, uint), reading it gives wrong property values: a ubyte of 200, for example, is probably treated as a signed byte. Writing a message that was read back out can also change the AMQP types of its fields, so the receiver gets something other than what was sent. A message that is read and then written back unchanged should report the true unsigned values as text. It should keep every property, its user id, its `to` address and each application property's original AMQP type.

Today `TaggedValue` classifies each unsigned kind as the signed kind of the same width. `isByte` accepts `UnsignedByte`, `isShort` accepts `UnsignedShort`, and so on up to `isLong` accepting `UnsignedLong`. Anything that then converts the value by that classification probably overflows for the upper half of the range, so 200, 40000 and 4000000000 do not come out as themselves. I want each unsigned kind read as the next wider signed kind. `isShort` should take `UnsignedByte`, `isInt` should take `UnsignedShort`, and `isLong` should take `UnsignedInteger`. That way every value fits. A ulong has no wider signed kind, so the clean choice is to read it as text and let `asString` accept `UnsignedLong`. Forcing it into a long would lose values again.

The write side matters as much. `TextValue.toBytes` rebuilds the tag-115 record from its three Java strings. That turns whatever AMQP types the parts had into plain strings. Instead I'll start from the list that was read. I'll replace only the fields whose text differs from what was read, and pad the list with nulls if it is short. Untouched fields then keep their own encoding. Other writers of message parts probably need the same look, so that a message read and written back leaves its types alone.

The test should build a real proton message with a `Properties` section holding a message id, a binary user id and a `to` address. It should also carry application properties of type ubyte 200, ushort 40000 and uint 4000000000, plus a `Data` body. The test then parses the message and checks that `getPropertyPairs` gives the decimal texts in order. Finally it decodes `getBytes()` with proton and asserts that the user id, the `to` address and the application property map are equal to what was sent, including the unsigned classes.